Some amounts are rounded the wrong way when formatted. A value like 2.675 or 1.005 should round half up to "2.68" or "1.01", but it comes out one cent low. Both `formatAmount` and `doubleToStringWithPoint2Zero` need to round to two decimals the way a person reading the number expects, because these strings are money shown to users.

Both `formatAmount` and `doubleToStringWithPoint2Zero` build a `BigDecimal` with the `BigDecimal(Double)` constructor before calling `setScale(2, RoundingMode.HALF_UP)`. That constructor keeps the exact binary value of the double. So 2.675 becomes something like 2.67499999…, and HALF_UP rounds it down to 2.67. The rounding mode is right. The input to it is already off by a tiny amount. `BigDecimal.valueOf(Double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, "2.675". That is what callers mean, and then HALF_UP gives 2.68. I could instead construct from `amount.toString()`, but `valueOf` does the same thing and reads more clearly.

The rest of each chain stays as it is: `stripTrailingZeros().toPlainString()` in one, `toPlainString()` in the other. A test should pin down 2.675 → "2.68" and 1.005 → "1.01" for both functions, plus 2.5 → "2.5" and "2.50". Other functions in this object that build a `BigDecimal` from a `Double`, such as the two-decimal comparison, probably need the same check.